When the student list screen loads contacts and the server returns something that cannot be read as a list of students, or returns nothing at all, the app crashes. It should instead tell the user the contacts couldn't be fetched and let them try again.

Right now, after the response check and dismissProgress, the callback passes responceapi straight to Gson with a TypeToken for List<GetAllStudents>. It then calls contactList.clear() and contactList.addAll(items). If the body is not a JSON array, Gson probably throws a syntax exception. If the body is empty or reads as null, fromJson gives back null and addAll throws a NullPointerException. Either way the activity dies inside the network callback.

I'll wrap the parse in a try/catch that logs the stack trace and sets items to null. Then I'll handle the null case in one place by showing a long Toast and returning before contactList is touched, so the current list stays as it was. I'm catching broadly rather than naming one exception type because I mainly care that nothing bad gets through. The progress dialog is already dismissed by that point, so nothing else has to change. A test should feed a malformed body and an empty body, and check that there is no crash, the toast appears, and contactList is left unchanged. It should also check that a valid array still fills the list.